Several Robolectric tests prepare mounted primary storage with the same four steps, copied into each one: create the external storage root, mark it mounted, and clear the cached storage location. Each copy has to be kept in line with the others by hand. Give the tests one shared way to get storage mounted the way a device has it, so the tests stay consistent.

Today FileDownloadTaskTest's @Before method makes the directory from Environment.getExternalStorageDirectory(), calls ShadowEnvironment.setExternalStorageState on it with MEDIA_MOUNTED, and then calls StorageLocator.resetCache() so the app forgets a storage path it found in an earlier test. WiFiTransActivityTest, LocalVideosFragmentTest and PictureListFragmentTest repeat this word for word in their @Before methods. MergeActivityTest and RepairManagerTest do the same inline at the start of a test. The reset step is the easy one to drop from a new copy, and a test could then pick up a stale path.

I'll put the four steps in one static test helper in the storage package next to StorageLocator and call it from every one of these places, keeping the order: mount first, then reset. I'm choosing a plain static method over a JUnit rule or a shared base class because some callers need the mount inside a test body, not only in @Before. Each test then drops its now-unused Environment, ShadowEnvironment and StorageLocator imports. The File import stays where the test still uses it. Behaviour should not change, so the existing tests passing as they are is the check.